The panel request handler, like several other classes that take lazily built dependencies, declares them with the project-specific Provider3 type. These classes are meant to accept the standard injection provider type instead, so they work with whatever the dependency-injection setup hands them and read consistently with the rest of the codebase. The handler's behaviour should not change: it still picks its request store once, at construction, from the experiment flag.

PanelRequestHandler keeps three provider-typed references today: lazyStreamingConfig, lazyExperiments, and the constructor-only batchConfigProvider. All are typed as Provider3. The constructor calls getBooleanFlagSafe(105, 45791019L, false) on experiments. Based on the result, it calls get() on either lazyStreamingConfig or batchConfigProvider, casts the result to RequestQueue, and passes it to the superclass. The only thing the class needs from these objects is get(). So the standard javax.inject.Provider covers every use, and Provider3 adds nothing here.

I am switching the field and parameter types to Provider and adding the javax.inject.Provider import. I am keeping the raw type rather than adding generic parameters like Provider<RequestQueue>. The existing code already casts the result of get() at each call site, and the same migration in IterateCommandsCommandResolver, SyncScheduler, OnboardingController, OnesieRequest2 and PlaybackStartSupport also uses the raw Provider with casts. Adding generics in only one file would be inconsistent and could ripple into callers. The flag check and the single evaluation of the store choice stay exactly as they are. The comment about the store being fixed at construction still holds.

Whatever constructs PanelRequestHandler has to pass objects that implement javax.inject.Provider. That is probably the injection module or a hand-written factory, and it still needs a look. The same goes for any place that reads the public lazyStreamingConfig field and expects Provider3. A test should build the handler with both flag values and check that the matching provider's get() is called exactly once, while the other provider's get() is never called.